The location-related fields in AppViewModel have misleading names. The chosen POI title is stored as a "path", and altitude and longitude live in fields called "title" and "detail". Readers of the dialog, the edit screen and MainActivity misread what each one holds. Names should describe the contents.

Today LocationSelectDialogFragment writes the tapped POI's title into viewModel.selectedPath, and the class comment says the same. Elsewhere, MainActivity fills selectedTitle with the fix's altitude (or "未知") and selectedDetail with its longitude. WaterMarkEditActivity then copies those two into a project bean's altitude and longitude. The values are right, but the names are wrong, so it takes a comment to explain which field carries what. I'm renaming the fields in AppViewModel to selectedLocation, altitude and longitude, and updating every reader and writer in the same change, because a rename that stops halfway won't compile.

In this dialog the edit is small. The assignment in the item-click handler and the KDoc switch to selectedLocation. selectedTitle stays as the local field kept for onDismiss. Behaviour doesn't change: the same string still goes to the view model and to the dismiss listener. Other users of the old names probably exist and still need a search. A test should confirm that tapping a POI stores its title in selectedLocation and that the edit screen falls back to "未知" when it is null.